The rhythm play-song world reads its song id from the game's "words", but a song id is not a word. It is the launch argument that names the song. The code should read it as a launch argument, so that a reader sees where the value comes from. Behaviour must stay the same.

The world uses the first launch value twice. In one place it sets songId, which names the SongPlayer, the progress-bar voices and the note file. In the other it feeds parseItemInfo, which turns the song id into a generated ItemInfo class name. Both places fetch the value through game.getWords()[0]. I am giving JadeGame a getArguments accessor that returns the stored arguments array. Its doc treats it as the same launch arguments the games read through getWords. So switching to getArguments()[0] should change nothing but the name. I switch both call sites together so the player and the item lookup cannot ever read different sources. I keep the rest of the world as it is.

Edge cases are probably unchanged. setArgs turns a null into an empty array. A launch with no arguments would still fail at index 0, exactly as it does now. A test should launch the world with a song id argument. It should check that songId equals that argument and that the item table built from it is the one for that song.